In the reward-bubble callback of QcyzqvivoFragment, the Box<String> parameter is called "bubbleboxboolean". The name suggests a boolean when the value is a boxed string, and that misleads anyone reading the reward flow. Give it a name that matches its type, with behaviour unchanged.

Right now the Consumer<Box<String>> passed to subscribe in the reward-bubble flow names its argument bubbleboxboolean. The code uses it in two places. It checks getItem() for null and shows the delayed-reward toast when getItem() is non-null. Otherwise it reads getValue() as the String data that gets logged and processed. Nothing about it is boolean, so the name suggests a type the code never handles. I'll rename it to bubbleBox, which says what it holds and follows camelCase.

This is a local rename inside one anonymous class, so no other file or caller is affected. The null check, the toast text, the getValue() read and the logging all stay exactly as they are. I'll make sure every use inside accept picks up the new name, including the one further down where data is pulled from getValue(). No behaviour changes, so no new test is needed. The check that matters is that the file compiles and the existing reward flow behaves the same.